The stage's helper runnables, including the one that adds a playback view, still call StageView through old instance methods. The stage class now provides its view creation and layout helpers as static methods that take the stage as their first argument, under new names. The runnables need to call these so the stage code compiles again and places playback views the same way as before.

Today AddPlaybackRunnable asks stageView for a StagePlaybackView through the instance method createPlaybackView. It then updates the view's spacer layout, sizes a 0x0 FrameLayout.LayoutParams via layoutPlayback using the spacer height, and registers the view in viewsByObject under that map's lock. The stage class is being reworked to expose static helpers that take the StageView explicitly. AddDeviceRunnable, SpeakerUpdateRunnable, ResetPendingRunnable and others are moving to them too, so this runnable has to follow or it will no longer compile.

I'm only swapping the two calls for StageView.newPlaybackView and StageView.applyPlaybackLayout. Their arguments stay as they are apart from stageView now being passed first, and so does the order: spacer layout first, then the layout that depends on its height. The locking and insertion stay untouched. The remaining callers in files I haven't checked still need a look. A test should check that an added playback ends up in viewsByObject with layout params sized from the spacer height.